Call sites cast `binding.content` to `ContentBinding` every time they reach `vrView` and other content views, and do the same with the touch overlay binding. These casts are noise and hide the real types. Access should read cleanly through the typed binding fields, with behavior unchanged.

In this listener, the projection branch casts `projectionActivity.binding.content` to `ContentBinding` before it reads `vrView`. It then casts that result again to `VrView`, and it imports `ContentBinding` only to do this. The same pattern shows up across the project. `MainActivity` writes `binding.content as ContentBinding` and `binding.touchOverlay as TouchOverlayBinding`. `VrView`, `ButtonActionTask` and `SliderChangeListener` repeat it. Presumably `ActivityMainBinding.content` is, or is about to be, declared as `ContentBinding`, which makes the casts redundant. I still need to confirm the field types in the binding class, because dropping a cast only compiles if the declared type already matches.

The plan is to write `binding.content.vrView` directly and remove the now-unused `ContentBinding` import here. I will keep the null check on `binding` and the calls to `setProjection` and `updateFov` as they are. Nearby redundant casts go too, such as `(float)` on `getVideoRangeTo()` and `(Float)` on the range slider values. Behavior does not change, so the build compiling is the main check. A quick manual test is to switch projection and confirm that the view updates its projection and field of view.